Saving skip rules for the old rule type goes through a second, near-copy of the normal save path, with its own copy of the activity-rule merge loop. The two copies already carry comments warning that they must match, so any fix to one can silently miss the other. I want a single save path for skip rules and their activity rules, so the config loader's old-rule-type import behaves exactly like the regular save. Nothing should change in what ends up in the database.

The repository has two static methods with the same body: the existing merge loop (probably mergeActRules) and syncActRules. Both delete the first item's pkg/ruleType group when mode is 3. Then, for each task with a non-empty act, they look it up with findAdRule. If no rule is found they insert one. If a rule is found they update it by _id, unless mode is 2. The only caller of syncActRules is RuleManager.saveSkipRulesForType. Its doc comment calls it saveSkipRulesByType with a different act-sync call. In one transaction it upserts each package rule, skips locked locals, and then syncs that rule's act tasks. The config loader calls it once, for oldRuleType.

Because the two loops match, I will delete syncActRules and the comment pointing at it. I will also delete saveSkipRulesForType and point the loader at saveSkipRulesByType. That is better than keeping one method as a thin wrapper of the other, because no caller needs a second name. I still need to read saveSkipRulesByType to check three things: that it runs in a transaction, that it skips locked package rules the same way, and that it treats its int argument as the act-merge mode the way the old path did. The loader passes oldRuleType in that argument, so if its value is 2 or 3 it changes whether existing rules are kept or the group is cleared. I should also search for other callers of the deleted methods.

A test should import the old-rule-type bundle into a database that already has an existing act rule and a locked package rule. It should check that inserts, updates, skips and group deletions come out the same as before.